In the moments screen, a photo uploaded from the upload screen does not show up when the user comes back, and paging can track the wrong album. The list should refresh after a successful upload, and each album should keep its own current page.

Right now the upload screen opens with startActivity, so the fragment gets no signal when the user returns and the list stays stale until a manual pull-to-refresh. I'll switch to startActivityForResult with request code 0. Then the fragment can reload the list for the matching album in onActivityResult. That handler is probably in a part of this file I still need to write or check. The upload activity also has to set RESULT_OK on success, so that cancelling does not cause a pointless reload.

Inside the load's onSuccess, the page counter is saved under curPages[titleType]. But the request was made for listIndex. If the user switches tabs while a request is in flight, the page lands on the wrong album. Indexing by listIndex ties the page to the list that was actually requested. A test should switch tabs mid-load and check that each album's page number stays its own. It should also check that returning from a successful upload refreshes only the album the upload was for.